The domain-to-presentation mapping functions no longer line up with the presentation models they build. Many calls pass named arguments that the presentation constructors do not declare, so the mappers break. Some that do build read wrongly too: a card's replica flag is passed as a child SSO id, and a transaction's direction is given as "debtor" where the model wants to know whether the amount is positive. Every mapper should fill each presentation field under the name that model declares, with the right meaning, so the mapping layer builds and shows correct data.

Right now the mapping functions in this file build presentation models with named arguments that look like an older vocabulary. Piggy.toPresentation passes name, deadline, amount, credit and imageHash. Wallet.toPresentation passes isActive, walletBalance, shabaNumber and walletNumber. Message mappers pass `from`, time, localImageUri, editMode, hasError and replyToMessage. Notification, Allowance, CardDesign, InternetPackage, CoinRule, SummaryReferrer and others follow the same pattern. Two KDoc blocks, on CoinRule and SummaryReferrer, exist only to explain that mismatch: title becomes the display name, totalCards fills totalInstallments, and so on.

The cause is that these argument names do not match the parameters the presentation models declare. The BannerModel file next to this one now imports its enums from a separate model package, which suggests the presentation models are being lined up with the domain types. The models' parameters are now mostly named like the domain fields: title, timestamp, totalValue and savedValue for piggies; active, amount, shebaNumber and accountNumber for wallets; entityId, actorId, targetId, type and createDate for notifications. I will rename each named argument to what the model declares. I will not rename the model parameters back. Once the names match the domain fields, the explanatory KDoc on CoinRule and SummaryReferrer has nothing left to explain, so I drop it.

Some renames change meaning, not just the label, and those need care. Transaction now feeds `positive`, so I pass the negation of debtor; passing debtor straight through would flip every sign. ChildCard currently passes isReplicaCard into childSSOId, which looks plainly wrong, and it should go to isReplicaCard. Message models now talk about sending and failed, not editMode and hasError. Server messages start with sending false and failed false. Text and image temp messages start with sending true. I update the KDoc on Message.toPresentation to say "not sending and not failed". User exposes isUserVerified as a function here, so the positional UserModel call has to invoke it. The notification constant 1 moves from notificationRule to notificationId. I should confirm that is the intended slot and not just a name that happens to fit.

TransferDestinationModel needs its own look. The person entries in both family mappers stop passing `me = null` and use childSSOId and displayName. The MY_WALLET entry inserted at index 0 passes userSSOId. Dropping the explicit null relies on that model no longer having such a parameter, or defaulting it. I should check how screens use these entries to tell "my wallet" apart from a child. PiggyModel now takes childName and items in place of piggySummary and piggyList, and childName stays null from this mapper.

Other code probably still reads the old property names on these models: adapters, view models and data binding layouts that touched walletBalance, `from`, editMode, hasError and similar names. Those all need to be found and updated together with this file. TempChildModel's avatar, PiggyAvatarModel's imageHash, OperatorModel's icon, both birthdate fields and CoinTransaction's transferReferenceId are plain renames, but their callers move too.

A test should pin down the semantic edges, not every field. It should check that a transaction with debtor true maps to positive false and the reverse. A ChildCard's isReplicaCard should arrive in isReplicaCard. Temp messages should map with sending true and failed false, and server messages with both false. The wallet destination list should start with a MY_WALLET entry carrying the user's SSO id when that entry is added. A Piggy should map amount and credit to totalValue and savedValue, with 0 when either is null. A Notification should get notificationId 1.